In PrefsStore, saveBodyTime takes its value in a parameter named bindUser, and its Javadoc and inline comment say the same. That is misleading, because the value is stored as bodyTime. The parameter and its documentation should name the body time value so callers and readers are not confused, and behaviour should stay exactly as it is.

Right now saveBodyTime(Context, String bindUser) writes its second argument under the "bodyTime" key in the "EnjoyHealt" SharedPreferences, and commits the edit. The name bindUser was probably copied from a bind-user save method. It suggests a user identifier and not a time value. The Javadoc @param tag and the inline comment repeat that wrong name. The mismatch is the whole problem; the storage logic is correct.

I only rename the parameter to bodyTime and update the @param tag and the comment to match. I leave the preferences file name, the key and the commit() call alone, because changing them would break existing stored data or timing. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that after saveBodyTime the value can be read back under "bodyTime", the same as before. Similar naming cleanups are happening in nearby classes, so this fits that pass.